Several controllers and the TestTrack import adapter each keep their own private copy of the lookup that finds the stored import service for a host. The TestTrack import path also builds its own HTTP and JSON calls to the import service, including the createSession request. That request should go through the shared import-service client, as the other callers do. The result should be one place that defines how an importer is found for a host and how a session is opened. That way, a fix or change to either applies everywhere.

Today LSConnectionController, TTServerController and ZenribexQueryController each hold an identical private importerOn(host). It scans configStoreService.store.sqliteImporterSet.all for an importer whose ipAddress equals the host, and it guards against a null or empty host. TTProjectAdapter repeats the same match inline. Its fallback finds an importer on server.ipAddress when server.useSi is set. It also parses JSON from its own URL builder, passing the password and auuid itself for createSession. SiClientService already builds query URLs and runs calls, so the natural home for the lookup is a public importerOn there, with siClientService autowired into each caller. The private copies then go away.

In this controller both uses, one after saving the binding and one when rendering the form, switch to siClientService.importerOn. The behaviour should stay the same, including the null-host guard that keeps an unconfigured binding from matching anything. In TTProjectAdapter the UUID match stays first. The host fallback still applies only when server.useSi is true, and session opening goes through siClientService.openSession. The error check splits into a checked helper, which probably makes JsonSlurper and the local url helper unnecessary there. I need to check how openSession encodes the password. The dispatcher test's fake service should reject a createSession whose password differs from siClientService.encrypt(''), so the test pins down that the shared client sends the encrypted form.